The grimoire stack block is cluttered with explicit casts that do nothing. State builders are wrapped in repeated (BlockState) casts, facing lookups are cast to Direction, and waterlogged reads are cast to Boolean, even though the generic property accessors already return those types. This makes the constructor, placement, rotation, mirror, fluid and neighbor-update code hard to read and review. The same noise is being cleared from the sibling lamp and facing blocks. The block should read cleanly, with identical placement, shapes, rotation, mirroring and waterlogging behavior.

Right now GrimoireStackBlock sets its default state in the constructor by chaining m_61090_ and two m_61124_ calls, facing north and dry. Each link in that chain is wrapped in a (BlockState) cast. The outline switch casts the facing lookup to Direction. Placement stores the flipped context direction and the waterlogged flag through two more casts. Rotation and mirror cast the facing to Direction before handing it on. The fluid override and the neighbor-update override cast the waterlogged value to Boolean before testing it. None of these casts changes what the code does. They only make it harder to read.

They are redundant because the property getter and setter are generic over the property's value type. FACING is a Direction property and WATERLOGGED a boolean one, so m_61143_ already hands back a Direction or a Boolean. The Boolean unboxes on its own in the ternary and the if condition. The m_61124_ chain on a BlockState already yields a BlockState, so every cast in the builder chains is a no-op too.

I'll just drop the casts where they sit and leave every expression otherwise intact. I won't restructure anything, for example by pulling the state chains into helpers or switching to the mapped names. The point is readability without risk, and a pure cast removal keeps each call and argument exactly as it was. CrystalLampBlock and ThaumonFacingBlock get the same treatment. Keeping them consistent avoids one block reading differently from its siblings.

I need to check a few edge cases. The switch on state.m_61143_(FACING) has to still compile as an enum switch. That depends on FACING being declared with its Direction type rather than a raw Property, which I should confirm at the field declaration. The same goes for WATERLOGGED being a typed boolean property, or the condition won't compile without the cast. Unboxing could in principle throw on null, but the cast never guarded against that anyway, so behavior is unchanged. The comments about the flipped facing, the north and dry default, and rotation keeping waterlogged still describe the code accurately and can stay.

A test should pin down behavior, not syntax. The default state faces north and is not waterlogged. Placement stores the opposite of the context's horizontal direction and sets waterlogged only when the target fluid is water. Rotating keeps the waterlogged flag. The fluid state is water only when waterlogged, and the neighbor update schedules a water tick only in that case. A clean compile is the main check that each removed cast really was redundant.